In the video playback screen, several checks compare against bare numbers: the Android version check for the record-audio runtime permission uses 23, the permission check and permission result compare against -1 and 0, and the three share/result callbacks compare result codes against -1. Comments explain what those numbers mean, but a reader still has to trust the comment. The goal is that these checks read in terms of the platform's own named values, so the intent is obvious. This should match the same cleanup across the rest of the app, with no change in behaviour.

The screen-share click handler in VideoPlayback first checks whether the device runs API 23 or later. If so, it compares ContextCompat.checkSelfPermission for RECORD_AUDIO against -1. When they match, it requests the permission and returns. onRequestPermissionsResult then checks grantResults[0] against 0 and clicks img_screen_share again on success, or builds an AlertDialog otherwise. Three ActivityResultCallbacks compare result.getResultCode() against -1. Two of them show the filesharesuccessful toast, and the third goes on into the LOLLIPOP/AdMob branch. Each of the permission literals has a comment explaining it, which shows the numbers are unclear on their own.

The fix is to use the framework names instead: Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_DENIED for -1 in the permission check, PackageManager.PERMISSION_GRANTED for 0, and the Activity's RESULT_OK for -1 in the result callbacks. The values are identical, so behaviour does not change. The comments that only existed to decode the numbers can be shortened. I keep the part that explains why the button is clicked again after a grant. I could compare against "not GRANTED" instead of "== DENIED", since that is a more robust style. But that would change the code's shape, and this is meant to be a naming cleanup only, so I keep the equality tests exactly as they are. Other files in the same pass switch to named constants too, such as VERSION_CODES.O, N, Q and JELLY_BEAN, Intent action constants, and Toast.LENGTH_SHORT. So the style will be consistent across the project.

This file uses PackageManager directly, so I need to make sure it is imported. That probably means adding one. RESULT_OK resolves through FragmentActivity, and inside the anonymous callbacks it still refers to the outer Activity constant. The grantResults[0] access still assumes the array is non-empty, which I leave alone. It is also worth a look for other bare numbers elsewhere in this file.

There is no new logic to test. A useful test would be to deny and then grant RECORD_AUDIO on an API 23+ device, checking that the re-click and the denial dialog behave as before. Another would be to confirm the share toast still appears on an OK result and does not appear on a cancelled one.